The test base classes for sign-in, checkout, payment and account each keep their own copy of the same helpers. These helpers walk a view tree to gather its texts, find a shown view by its text, wait for a dialog and build a response listener. The copies are identical and can drift apart. Tests should share one set of these helpers so a fix lands in one place for every flow.

In SignInRun, dialog() takes the latest showing dialog from ShadowDialog and passes its decor view to a private collect. collect skips views that are not VISIBLE, appends each non-empty TextView's text followed by " | ", and recurses into ViewGroup children. That same walker is repeated in CheckoutRun and in AccountRun, where it is named textsIn. AppRun already has its own collect, which texts(Activity) uses. The duplication exists only because each subclass grew its own copy. Since all these classes extend AppRun, I am moving texts(View), find and dialogShowing up into AppRun, and probably reply as well, rather than making one sibling depend on another.

After the move, dialog() in SignInRun reduces to returning texts of the decor view. It still returns an empty string when there is no dialog or the dialog is not showing. The output format, including the trailing " | ", must stay exactly as it is, because toast() in AccountRun strips that suffix. Callers of textsIn have to switch to texts. AppRun needs imports for IResponseListener, CustomError and ShadowDialog. The other files that change may have imports or callers that also need a look. The existing tests that check dialog text should pass unchanged, and that confirms the move.